The in-class screen has several lifecycle and threading problems. After the activity is destroyed, a pending class-over callback can still fire, and the sound-evaluation manager keeps a reference to the dead activity. The shared classroom info is swapped before the main-thread handler runs. Video message handling can see a media type that another message has since changed. Stage layout can crash when no teacher user exists yet. Separately, WebView remote debugging is turned on in every build, including release. Release builds should leave it off, and the screen should tear down cleanly without these crashes or stale callbacks.

Today onDestroy releases the classroomEngine, resets JoinClassManager and unregisters the media receiver. It never cancels classOverRunnable on uiHandler, which scheduleClassOver presumably posts, and it never detaches the activity from SoundEvalManager. A class-over callback can therefore run against a finished activity, and the singleton holds the activity past its life. I will remove the pending runnable and the listener first, before the engine is released, so nothing reaches back in mid-teardown. Because the activity registers itself with the manager, removeListener(this) is the matching call.

For the class info fetch, classroomInfo is assigned inside the mapping step. That step runs before observeOn(AndroidSchedulers.mainThread()), probably on a background thread, while main-thread code reads classroomInfo elsewhere. I will move the assignment into the main-thread subscriber, right before updateCoursewareData and scheduleClassOver, so readers never see a half-swapped object. CrashReport.setUserId and setVideoProfile can stay in the mapping step and read the response result directly, because they do not depend on the field. One edge case: a failed response still leaves the old classroomInfo in place, since the assignment happens only on success.

In handleVideoMsg, the mediaKind field is overwritten on every message. Anything deferred later in the method that reads the field could pick up the type from a newer message. Shadowing it with a final local copy taken right after the assignment keeps each message bound to its own type, and the field is still updated for other readers. In the stage layout code, teacherUser.applyCurrentRect() is called whenever the class is not in stage state. teacherUser can evidently be null before the teacher joins, so I will add a null check rather than reorganize how teacherUser is created.

For WebView debugging, I will tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE from getApplicationInfo(). That uses the manifest flag without depending on the generated BuildConfig. RatingTestActivity gets the same treatment, and its mixed content mode moves to compatibility mode. Tests should check that destroying the activity with a pending class-over callback does not run it, that the manager no longer holds the activity, that a failed class-info response keeps the previous classroomInfo, and that layout without a teacher does not throw.